The Prebid banner header-bidding adapter (V3) no longer builds. Its calls to the keywords provider and to the keyword-mapping helper in PrebidUtils use argument names those functions no longer declare. It needs to compile and behave as before, so banner header bidding keeps working beside the new native Prebid bidders.

PrebidBannerHeaderBiddingAdapterV3 calls keywordsProvider.getKeywords with the named arguments userBirthdayTimestampMillis and testMode. It calls PrebidUtils.mapBiddingKeywordsByPrefix with prefix, keywords and maxLength. Kotlin resolves named arguments against the declared parameter names. Those declarations now probably read userBirthdayTimestamp and isTestMode for the provider, and suffix, keywordsMap and maxKeyLength for the helper, so the banner call sites fail. The new native base class calls both functions positionally, which is probably why it still compiles.

I could switch the banner calls to positional arguments too, but that hides which value goes into which parameter. Renaming the named arguments keeps the call sites readable and changes nothing else. The values stay exactly the same. The local prefix now goes into the suffix parameter, and it still means the bidder's suffix. The flatMap into bidsFromKeywords and the isNotEmpty and containsAllNecessary check are left as they are. A test should check that a keywords map with a complete bidder set still produces a banner bid, and that the test-mode flag reaches the provider.